When external storage is unavailable, the update manager gets a null external cache directory and passes that null on to the download and verification setup, so updates cannot be fetched. Updates should still download on such devices, falling back to app-internal cache storage.

Right now UpdateManager2 reads activity.getExternalCacheDir() twice. The first read only calls mkdirs() when the result is non-null. The second read is stored in externalCacheDir, while the ApkDownloader.fetchBlockOr, FileVerifier and UpdateFetcher calls that follow are given scope, manager and null rather than it. The comment says plainly that a null external cache dir is passed on as is. getExternalCacheDir() returns null when shared storage is not mounted, so on those devices the download target is probably null and the update flow breaks further down.

The smallest fix is to fall back to activity.getCacheDir() whenever externalCacheDir is null. Internal cache is always there, so nothing needs to create it, and the existing mkdirs() guard can stay. I also need to update the comment so it describes the fallback. A test should mock getExternalCacheDir() to return null and check that the internal cache directory is what reaches the downloader. It should also check that a non-null external dir is still the one used.